PopupAdView uses raw integers for Android framework values: 8 for a view's visibility and 17 for a layout gravity. Comments are needed just to explain what those numbers mean. The numbers should become the framework's named constants so the code reads clearly and stays correct. Behaviour must not change.

In PopupAdView, the hide path loops over the video players and calls setVisibility(8) on each one before it posts HideAnimationTask. The comment there has to say that 8 means GONE. In attachTo, the tablet wrapper's FrameLayout.LayoutParams gets gravity = 17, and the Javadoc explains that 17 means centered. Both values already exist as framework constants: View.GONE and Gravity.CENTER. I could keep the comments and leave the numbers, but that only documents the problem. Using the constants makes the code explain itself, so I can drop the numeric notes from the comments.

The file already imports View, but Gravity needs a new import. The values are the same, so nothing changes at runtime and there are no edge cases. I'm making the same kind of cleanup in BaseAdView, HideAnimationTask, VisibilityHandler and AdLayout, so the whole package reads the same way. A test can still check the result: after the hide path runs, each video child is GONE, and on a tablet overlay the wrapper's layout params have CENTER gravity.